The city screens import several framework and project types under local aliases. CityActivity uses ResultContract, ResultCallback, Scope, ContentInsets, ScrollConnection and AnalyticsScreen, and CityListActivity uses ScreenInfo and ContentConfig. So the same type carries different names in neighbouring files, and a reader has to look up the import block to learn what a signature such as insets: ContentInsets? really means. Searching the code for a real type name also misses these uses. The files should refer to every type by its real name, with no change in behaviour and with doc comments that match.

Today CityActivity imports MultiResultContract, CityListResultCallback, CoroutineScope, PaddingValues, NestedScrollConnection and OwoxScreenView each under an alias. It then builds cityListLauncher from ResultContract(5) and ResultCallback(this, 28), and builds its tracking event as an AnalyticsScreen. ScreenContent declares its parameters as ContentInsets? and ScrollConnection, and the loading effect is typed as suspend Scope.() -> Unit in two places. The sibling CityListActivity does the same with OwoxScreenView renamed to ScreenInfo and banner.ComposeHelper renamed to ContentConfig. None of these aliases adds meaning. They only hide the real type, and the two activities even pick different aliases for OwoxScreenView.

I plan to drop the aliases and use the plain imports, then replace every use with the real simple name. I considered keeping a shared set of aliases so the two files would at least agree. I rejected it because the aliases carry no domain meaning, and ContentConfig in particular suggests something a compose helper is not. I need to check that no real name collides with another import in the same file, because that is the one case where an alias would be needed. In CityActivity, CityListResultCallback sits in lt.ixnezo.ui.screen.city, and CityListActivity declares that package. This suggests CityActivity is in another package, so the explicit import must stay. I only remove the alias on it. ComposeHelper is already imported without an alias in CityActivity, and CityListActivity already imports NestedScrollConnection plainly, so these names are clearly free. The rest still need a quick check against the other imports.

Behaviour must not change. The arguments stay as they are: 5 for the contract, this and 28 for the callback, and the "CityActivity" label with pageType and contentGroup for the screen view. The cast of loadingEffect to a suspend lambda keeps the same receiver type. Only its spelling changes, so the unchecked cast and the call to ComposeLayoutHelper.launchEffect with loading behave as before. ScreenContent overrides a base-class method, and Kotlin matches override signatures by type, not by how the type is named. So writing PaddingValues? and NestedScrollConnection instead of the aliases leaves the override intact.

The doc comments name the alias too. CityActivity's comment says a missing extra passes null "as is into AnalyticsScreen", and CityListActivity's comment says it "feeds ScreenInfo below". Both must name OwoxScreenView, or they would point at a name that no longer exists. The config parameter in CityListActivity becomes ComposeHelper? for the same reason. I should also search the project for any other file that aliases these types, probably more screens built from the same base.

Since this is a rename only, the main proof is that both activities compile and every override still matches BaseActivity2. A test of the tracking event is still worth running. It should show that trackingEvent still carries the activity label with pageType and contentGroup, and null when an extra is missing, so nothing about analytics shifts.